On My Profile, a picked birth date moves by a day after every save, and returning from a photo pick can overwrite the user's edits. The restored language only changes the label, so saving may store the wrong one. Saved values must stay as entered.

When the screen is rebuilt from intent extras, the activity reads the "currentLanguage" extra only to choose the "Spanish" or "English" label. The language identifier itself is never kept. Whatever later sends the language on save probably reads `languageId`, so after a restore it may save a stale or default value even though the label looks right. I assign the extra to `languageId` first and derive the label from that one value. This keeps the text and the saved id in step. An id of "2" still means Spanish, and any other value still shows English.

In the parent view, `fetchUserProfile` with `fetchEditData` true now returns right after setting the email, so every restored field except the email keeps its edit. The birth date also stops getting an extra day, which makes it match `handleDateEntry`. A test should check that the picked birth date survives two save-and-reopen cycles and that the stored age is correct. Keeping the language across a restore and save probably needs a test as well.